This fragment's view binding still looks views up through the old `findViewById` call on `HasViews`. That no longer matches the lookup method the `HasViews` contract now exposes, so the fragment and its siblings stop building. The list screen should bind its views and new-list button exactly as before.

Right now `onViewChanged` fills `layout`, `loading`, `myLists` and `btNewList` by calling `hasViews.findViewById` with `R.id` values, casting where needed. It attaches the click listener only when `btNewList` is non-null. The `HasViews` contract probably now names its lookup `internalFindViewById`, likely to avoid colliding with the platform's generic `findViewById`. I could add a bridging default method to keep the old name, but that just hides the mismatch. Calling the contract's method directly is simpler and consistent across fragments.

The same rename has to happen in the other fragments that implement `onViewChanged`, such as the lists, friends, offline and conversations fragments. The offline fragment also needs its literal ids replaced with `R` references and the AndroidX `SwipeRefreshLayout` import. Casts and the null guard on `btNewList` stay as they are. A test should inflate the layout and check that all four fields are bound and that tapping the button reaches the handler. It should also confirm that a layout without `btNewList` leaves the field null without crashing.